Only the remix songs screen has tests that play music, so other screens' players go untested. On the global search "Songs" list, tapping a second song while the first one is playing may pause the player instead of starting the new song. The device setup and stream hosting that the player tests rely on are kept inside the player test. Other screen tests (global search, classical raaga and instrument songs) need the same setup to check that a second song starts, and that a tap on it pauses and resumes it. Each of those screens should behave the way the remix screen does.

Today the player test's setUp does several things in one go. It starts the backend and clears the LocalBroadcastManager's static mInstance so no receivers are left from earlier screens. It resets IS_PLAYING and IS_PAUSED, runs the splash screen, then builds a PlayerService and registers it for binding with the shadow application. A private hostStream(row) reads the tapped row's song off the play icon's tag. It builds the stream URL from remix.getAppConfigJson(), fetches the WAV and works out its length from the header. It then registers that media info with ShadowMediaPlayer. All of this is tied to the remix screen field and to the row layout of that one list, so another test class cannot use it.

The need comes from the tap logic in BaseActivity. Whether a tap pauses or resumes is decided by comparing the tapped songId with the "playing_song_id" pref. Some callers write that pref before the tap reaches BaseActivity, so a fresh song can look like the one already playing and get paused instead of started. I plan to key the toggle on a static playerSongId instead. It is set only when BaseActivity actually starts a song, so it holds across screens. To prove this on the global search tab and the classical song screens, those tests need the same player setup. That is why I am pulling it out here.

I am making two public static helpers rather than a shared base class or a rule. The device part becomes a method that resets the broadcast manager and the playing flags, then binds a new PlayerService. The stream part takes any BaseActivity plus an isrc and a song id, because callers pass different ids: the remix rows use getSong_id, while the global search rows use getId. The private row-based hostStream stays and delegates, so the existing remix tests read the same. A static call keeps the other test classes free to keep their own setUp and runner.

One ordering detail matters. setUp now runs the splash screen first and binds the player afterwards, so clearing mInstance happens after splash has run. Any receivers the splash screen registered are therefore dropped before the remix screen opens, which matches the intent of starting from a clean process before the screen under test. Callers in other classes must bind after opening their screen but before tapping. They must host both streams up front, and reset IS_PLAYING and IS_PAUSED in a finally block, because those are static and would leak into later tests.

The new tests should pin down the behaviour end to end. Tapping a second row while the first plays must restart the seek bar near zero, set the first icon to play and show pause on the second. Tapping the second again must freeze the bar's progress and show play on both. A third tap must move the bar on from where it stopped. The remix tests must keep passing after the refactor.